The import aliases in the callback dispatcher don't match the types they point to. OfferCoordinator is imported as EventStream, StoreHolder as DependencyHolder, ApiConverters as MoneyConverter, EntryInfo as CardAccount, EntityId as PaymentAccountId, AppArgs as SessionHolder, DeferredAction as MessageTrackerAction, and PaymentAccount as PaymentPayload. A reader seeing one of these names in a cast has to scroll up to find out what type is really meant. The same pattern shows up in other files, sometimes with the same alias bound to a different type. Every reference in the dispatcher should use the real type name so the casts read honestly. Behaviour must not change.

CallbackDispatcher.apply is one large when over an integer kind. Each branch casts target and value to specific types and calls into them. Many of those casts go through import aliases whose names say nothing about the aliased type. PaymentPayload is really api.payment.PaymentAccount. EventStream is app.location.state.OfferCoordinator. PaymentAccountId is app.messages.EntityId. SessionHolder is app.runtime.AppArgs. The comment above apply warns that a mismatched kind fails with a ClassCastException, so the cast target is the most important thing to read in each branch. Here it is the hardest thing to read.

The aliases also collide across files. EventStream means OfferCoordinator here and androidx.work.NetworkType in the network constraint controllers. EntityId is aliased as PaymentAccountId here and as CardArgs in the device check supplier. Someone moving between files carries the wrong picture. I want each alias dropped in favour of a plain import, with every use renamed to the real simple name.

I could instead rename the aliases to better ones, but that keeps the indirection and invites new drift. Plain imports are only a problem if a simple name collides with another import in the file. I check each one before removing its alias. AppArgs is the awkward case: another file imports app.cancel.AppArgs, while this one uses app.runtime.AppArgs. That is fine as long as only one AppArgs is imported in this file, so I need to confirm that. I leave app.messages.Address aliased as AddressMessage alone, because dropping it would probably clash with some other Address in scope. DeferredAction becomes a plain name from app.drawer, and I confirm nothing else named DeferredAction is imported here.

The renamed uses are these. Kinds 0 and 1 cast value to PaymentAccount before handing it to PaymentPayloadHandlerE and EmptyPaymentPayloadHandler. Kind 6 casts target to OfferCoordinator to reach disposables and activeSingles. Kind 12 casts to StoreHolder to read store.sessionInfo. Kind 13 calls ApiConverters.toMoney on currencyInfo and limits before MoneyUtils.subtractMoney. Kind 19 casts to AppArgs. The CardMethod branch reads the token through EntryInfo. Kind 25 casts value to EntityId for DeletePaymentAccountMessage. Kind 26 builds DeferredAction(holder, 8). None of these touches control flow, argument order or constant values.

The same cleanup belongs in the files that share the pattern. The network constraint controllers should use NetworkType and Logger directly, keeping the === reference comparison against METERED and NOT_ROAMING. The error consumer should use ErrorPayload, Logger2 and app.cancel.AppArgs. The device check supplier should use Strings and EntityId, and the dispatch listener should use ViewModelMapper. Other files probably need the same pass. I'll search for remaining "import ... as" lines, but only remove an alias where no collision results.

Because this is a pure rename, the compiler is the main check. Every cast and constructor call has to resolve to the same class as before. A test worth keeping calls CallbackDispatcher with a few representative kinds, such as 0, 12 and 25. It should pass the matching target and value types and assert the results are unchanged, for example the Optional from kind 12. A second test should pass a mismatched type and still get a ClassCastException, which pins down that the casts still point at the same classes.